Interstitial frequency caps set in the game config under "csdk.gluAds.frequency" (for example a cap of 1 for "level_end") do not seem to take effect. The interstitial builder reads a different shape of that map than the rewarded interstitial builder does. Caps should apply as configured, so a second load of a capped placement reports a frequency-cap failure. The tests should also cover three related behaviours: a second consent update must not rebuild the components, Anzu's privacy state should be broadcast like the other networks, and the loading screen shown before an offer wall is ready should be a floating dialog.

In EACloudX, the interstitial arbiter builder reads its frequency config from "frequency.interstitial". The rewarded variant reads the whole "frequency" map, and its doc comment calls out that difference. With a config such as {"interstitial": {"level_end": {"cap": 1}}}, the interstitial manager probably receives a map keyed by placement where it expects one keyed by format, so the cap never matches. I'll make the interstitial builder read the whole "frequency" map as the rewarded one does, and update the comment so it describes both builders the same way. The other option is to reshape the rewarded side to use per-format sub-maps, but that would change a working path to match a broken one. Separately, EAIronSource leaves "anzu" out of the privacy broadcast loop along with ironSource and tapjoy. I'm dropping the anzu exclusion so Anzu gets privacy updates like the other networks.

The disabled-keys test is the natural place to pin the cap, because it already loads and shows "level_end". I'll rename it and add the frequency entry to its config. After one show there should be exactly one showStarted line. A second load should produce a second loadFinished line containing "FrequencyCap limit.". The test should also assert that calling setCustomProperties a second time leaves getComponentHandlers returning the very same map. That way a later consent update cannot quietly rebuild the components and reset their cap state. I still need to check that the component-building code holds up under this assertion.

In the offer wall test, "shop" is loaded but "bank" is not. Showing "bank" should put up the loading screen, and I'll assert that the newest dialog's window is floating, using ShadowDialog. The edge I want covered is that the capped load fails through the normal loadFinished path rather than being dropped silently, which is what the text check on the second line captures.